The category pipeline factory is being renamed because its current name, `forContext`, says nothing about what it returns, and readers of the category code keep misreading it as a context lookup. Every place that builds categories still calls it by the old name, so the category manager will no longer compile against the renamed factory. All of its paths need to follow the rename: sections, ordered lists, search, visible categories and the lookups by criteria, name or slug. The categories each path returns must be exactly the same as before.

Right now `CategoryManager2` gets its transformation steps the same way everywhere: it calls `CategoryPipeline.forContext(context)` and passes the result to `CategoryMapper.mapAll` or `CategoryMapper.map`. That covers the decorated and filtered section builders, `getCategoriesOrdered`, `getCategoryList`, the search path in both the catalog-disabled branch and the merged-and-ranked branch, `getVisibleCategories`, the lookup by criteria slugs, `findCategory`, `findCategoryBySlug`, and the final fallback lookup near the end of the object. None of these sites does anything to the pipeline value. Each one just hands it straight to the mapper.

The need comes from the factory itself. Its name is being changed to `createPipelines`, which says that it builds pipelines and, I assume, that it may return more than one. `forContext` read like a lookup keyed on a context, not like construction. Once the factory is renamed, every call site here stops compiling. The fix is to point each one at the new name. Nothing else about the calls changes: the same `context` is passed, and the result goes to the same mapper method.

I could leave a deprecated `forContext` alias on `CategoryPipeline` that forwards to the new name and skip touching this file. I'd rather not. This object is the main consumer, and moving it over in one step means no code is left on a name we want to retire. It also keeps the mapping call the same shape at every site, which makes the file easy to scan. I'm not wrapping the calls in a local helper either. That would add a layer only to hide a one-word rename.

There are a few edge cases to keep in mind. Several functions, such as `getVisibleCategories`, `findCategory` and `findCategoryBySlug`, take no context parameter and use a `context` from the surrounding scope. They should keep doing exactly that. Only the factory name changes. In the search path, the early return when `CatalogRepository.isEnabled()` is false still filters hidden categories before mapping. The ranking by `CategoryCatalog.matches` and then case-insensitive name still runs after mapping. Neither ordering moves. The section filter that drops a section when nothing is allowed but the section had categories is also untouched. Beyond this file, other callers of `forContext` probably exist elsewhere in the project and need the same update. I still need to check that, along with whether the new factory's return type still fits the `mapAll` and `map` signatures as they are.

For tests, the thing to pin down is that behaviour stays the same. Section lists, ordered lists, search results and single lookups should produce the same categories in the same order as before for a fixed repository fixture. A test over the search path should confirm that hidden categories are still excluded when the catalog is disabled, and that exact-match priority results are still merged and ranked first when it is enabled.